The view header in the focusable panels is hard-wired to a height of 24 pixels. That number is repeated in several paint routines: the band that squares off the lower rounded corners of the header, and the start row of the side border lines and the shadow line. If anyone changes the header height, these spots fall out of sync, and the panels show gaps or overlapping borders. The header height should be defined in one shared UI configuration value, and all the painting should follow it, so the panel outlines stay consistent.

Right now FocusablePanel's painting code uses the literal 24 as the bottom of the header gradient. In two places it fills a band starting at `r.y + half`, where half is 12, with a height of `24 - half + 1`. That band covers rows 12 through 24 and hides the lower rounded corners, so only the top corners stay round. Separately, the border painting starts the left and right side lines, and the right shadow line, at row 24, just under the header. All of these have to agree on one number, and today nothing enforces that besides the comments.

I'm replacing each of these 24s with `UIConf.VIEW_HEADER_GRADIENT_HEIGHT`. UIConf already holds the view styling values, such as `VIEW_BORDER_SHADOW` and `LNF`, so that's where this belongs. I'm leaving `half = 12` as a local literal. It's the rounding radius, not the header height, so coupling it to the new constant would be a separate decision. One edge case: if the configured height ever drops below 12, the fill height `height - half + 1` becomes zero or negative, and the corner-hiding band disappears. That's worth keeping in mind when someone tunes the value. The constant has to be added to UIConf with the value 24 so that rendering doesn't change. The existing comments still say "row 24", so I should reword them, or they'll go stale as soon as the value changes.

For verification, a rendering test should paint a panel into a BufferedImage and check two things: the side border pixels begin exactly at the configured header height, and the rows from 12 through that height are filled by the band. Output should be identical to the current output while the value is 24.